The class that wraps the SDK's SharedPreferences store is still called OnlineNumUtils. Online player counts are only one thing it handles. Most callers use it for unrelated state: account uid, token and restore payload caches, the daily token-refresh timestamp, the client install id, played-game flags, the layout payload and cloud-config check times. Anyone reading AccountManager or the tests is misled about where this state lives. Please give the store a name that says it is the SDK's preferences store and update every user. Existing stored values must keep working after an app upgrade.

AccountManager keeps its UserInfoBean in memory and mirrors it into the key-value store under key_user_id_cache, key_biz_token_cache and key_restore_payload_cache. getUid, getToken and getRestorePayLoad read those keys only when userInfo is null. updateLoginInfo also writes key_account_is_login and key_masked_mobile. The token refresh, auth login and guest login paths write key_last_refresh_token, and refreshToken checks it with ConfigUtil.isToday. All of this goes through static get and put helpers on a class named OnlineNumUtils. That class is just the SDK's SharedPreferences wrapper over the "cmgame_sdk" file. The name fits only getOnlineNum, which RankCardViewHolder uses, and it hides what nearly every other call site is doing.

The fix is a straight rename of the class to PrefsUtils, with each caller switched over. I also considered moving getOnlineNum into its own class so the store holds only storage. That would change more than naming, so I leave it where it is; RankCardViewHolder keeps calling it on the renamed class. I also don't want a deprecated OnlineNumUtils that delegates to the new class. The class is used only inside the SDK and its tests, and keeping two names would let the confusing one creep back in.

The main edge case is persisted data. The prefs() helper must keep opening "cmgame_sdk" in private mode, and every key string must stay exactly as it is. Then a user who upgrades still has their uid, token, restore payload and last-refresh time, and auth login from the restore payload keeps working. GameSdkTest clears the "cmgame_sdk" preferences directly by file name, which only works if the file name stays the same. Some callers use the typed helpers, such as getString and putString in AppInfo, getBoolean in GameActivityBase, and putLong in the tests. Others use the overloaded get and put. Those overloads must come across unchanged so the Long, String and boolean paths resolve the same way. For example, get with 0L still has to return a long for key_user_id_cache.

Besides AccountManager, the callers I know of are ClickUtils, AppInfo, CommonParamBuilder, GameActivityBase, RankCardViewHolder, GameSdkTest and H5GameActivityTest. There are probably others, so I'll search the project for every remaining reference, including fully qualified names and any reflection or keep rules. Comments need the same update: the AccountManager class doc says the bean is mirrored into OnlineNumUtils keys, and the RankCardViewHolder comment explains where the online count comes from.

Behaviour should not change anywhere. The AccountManager methods keep the same logic. The comment about storing "" for a missing mobile still holds, and an empty restore payload in a refresh response still keeps the stored one.

For tests, the existing flows already cover what matters once they use the new name. GameSdkTest runs account init until key_last_refresh_token is set, then checks the cached uid and token against the server user. It then simulates a new process that kept only the restore payload and checks that auth login returns the same uid with a new token. It also checks the one-refresh-per-day rule by backdating key_last_refresh_token, and the cloud-config check-time gating. It would be worth adding one check that a value written straight to the "cmgame_sdk" SharedPreferences under a known key is read back by the renamed class. That pins down the file name and key compatibility that upgrades depend on.